The chart composables for the fitness screens (progress card, exercise calendar, calorie and weight trend charts, stat card, legend item, exercise volume chart) declare their composer parameter with an unclear project-local type, `qj1`, not the Compose runtime's `Composer`. Other UI code in the project is moving to the standard `Composer` type, so these charts no longer line up with their callers or with the runtime contract. Every chart composable in this file should accept a standard `androidx.compose.runtime.Composer`. Their parameter order, `$changed`/`$default` handling and drawing behaviour should stay the same.

Seven public static composables in `FitnessChartsKt` take the composer as a parameter of type `qj1`: `ProgressIndicatorCard`, `ExerciseCalendar`, `CalorieTrendChart`, `StatCard`, `LegendItem`, `WeightTrendChart` and `ExerciseVolumeChart`. Each one opens a group on it, for example `composer.c0(1681200153)` in `ProgressIndicatorCard`. Each then builds its dirty mask from per-argument change checks, such as `composer.c(progress) ? 4 : 2` and `composer.f(title) ? 32 : 16`, and gates the body on a call like `composer.S(dirty & 1, ...)`. `qj1` is an unclear name that tells a reader nothing. Anything that holds a real `Composer` cannot call these functions without going through that type.

The need comes from the surrounding code. The food review dialog functions, `WaterUiHelper` and `ChartsKt` are all switching their composer parameter from `kf2` to `Composer`. This file has to match, or the charts are the odd ones out and cross-file calls stay mismatched. I'll import `androidx.compose.runtime.Composer` and change the parameter type in all seven signatures.

I'm changing only the declared type. I'm not adding a wrapper around `qj1` or an alias, because that would keep the unclear type alive and give later readers two names for one idea. Every parameter keeps its position, including the odd order of `LegendItem(int $changed, long color, Composer composer, String label)`. Its callers depend on that order, so rearranging it here would only widen the change. `ProgressIndicatorCard` keeps its trailing `$default` mask and its `| 0x6000` stroke-width handling untouched.

The method bodies need a closer look. They still call short names such as `c0`, `c`, `d`, `e`, `f`, `g`, `h` and `S`. In `ChartsKt` the same switch also renames calls to `changed`, `getDefaultsInvalid` and `endReplaceGroup`. It also reorders the arguments of the execute check so the boolean comes first and the forced bit second. I still need to check whether these bodies resolve against `Composer` as written or need the same treatment. If they do, the argument order of each `S(...)` call has to be flipped carefully, not just renamed. The dirty-bit constants must come through unchanged: 4/2, 32/16, 256/128, 2048/1024 and the 16384/8192 goal-weight slot.

Callers probably need updating as well. Any screen that passes a `qj1` into these charts will have to pass a `Composer` instead. I'll search the project for each of the seven names to find them. Helper lambdas inside the bodies that receive the composer may also carry the old type and should be checked.

A test should pin down three things. First, the project compiles with these composables called from code holding a plain `Composer`. Second, rendering each chart with fixed inputs gives the same output as before, which shows the dirty masks and skip logic were not disturbed. Third, a recomposition with unchanged arguments still skips the body of, say, `LegendItem` and `StatCard`, while a changed `color` or `label` still triggers it.